The recharge dialogs keep the Context they were built with in a public field called `mC`. The name says nothing about what the field holds, and the comments that warn it must be an Activity have to repeat the cryptic name. That makes the payment handlers harder to read and review. The field in this dialog, and the matching one in the coin recharge dialog, should have a descriptive name, with the comments updated to match. All payment flows, toasts, casts and the help-page link must behave exactly as they do today.

Right now `RechargeDialog` stores the constructor's Context in `public Context mC`. Almost every payment path reads it. The WeChat mini-program branches cast it to Activity for `WXShareOrLogin.getInstance` and pass it to `WXAPIFactory.createWXAPI`. The FuYou handlers call `((Activity) mC).startActivity`. The Alipay, UnionPay and WeChat strategies get it through `PayStrategyFactory.startPay`. JPay is started with it, and the toasts and messages in the failure paths use it. The tips click listener uses it to open the help activity. Several comments explain that it must be an Activity and repeat the name `mC`.

The need is readability, not a fault. `mC` does not say what it is, and a reader has to look at the constructor to find out. I'll rename it to `context` here and in `RechargeCoinDialog`, so both dialogs use the same name. I'll also update every comment that mentions the old name, so the warnings about the Activity cast stay accurate.

The code suggests another option: drop the field and call `getContext()` everywhere, since some branches already use it for `showMessage`. I won't do that. This dialog passes a theme to `super`, so `getContext()` probably returns a themed wrapper rather than the Activity itself. Every `(Activity)` cast would then throw. Keeping a stored field, only renamed, leaves the behaviour exactly as it is.

The new name creates two shadowing traps. In the constructor, the parameter is also called `context`, so the assignment has to become `this.context = context`. A bare `context = context` would compile, assign the parameter to itself, and leave the field null. That would only show up later as a NullPointerException inside a payment callback or the tips click listener. The second trap is in the anonymous classes: `MyRetrofitCallback`, the retrofit `Callback`s and `JPay.JPayListener`. In an anonymous class, an inherited member named `context` takes precedence over the enclosing dialog's field. I need to check that none of these types, especially `MyRetrofitCallback` since it is a class, declares a field or accessor that would capture the name. The same check applies to local variables named `context` inside the handler methods. The lambda on `tv_tips` has no such issue.

The field is public, so other code may read `mC` directly, for example whatever creates these dialogs. That still needs a project-wide search. Any such reference has to move to the new name in the same change, or the build breaks. `RechargeCoinDialog` gets the same rename with `this.context = context` in its constructor, and its comments are updated the same way. Reflection or string-based lookups of the field name are unlikely, but the search should cover them too.

No test covers pure naming, but a check should pin down the behaviour that could regress. After the dialog is built with an Activity, the field must be that exact Activity instance and not null. This catches the self-assignment mistake. Tapping the tips text should still start `HomeHelpActivity` from that Activity. A FuYou success callback should still launch the `ACTION_VIEW` intent through the Activity. A code "200" YinShengPay response should still reach the WeChat mini-program launch without a ClassCastException. A clean compile across the project confirms that no outside caller still refers to `mC`.